The reader theme helpers in ReaderThemeUtils still point at old names: the font file-naming helper, the account's current theme list, and the shown-theme-name reference object. The rest of the library has moved on, so these calls no longer line up and the code can fail to build. They need to follow the current API without any change in what users see. Font export, theme resolution on arrival and preset naming should keep working exactly as they do.

Right now, font export names each file with FileNamesKt.safeName(key, "font.ttf"). resolveReadingTheme reads accountLinker.current().themes into an ArrayList. currentPresetName grabs ShownThemeNameReference.INSTANCE. The reference class that exists now is ShownThemeName. Its INSTANCE points at ReaderThemeUtils.themeDisplayName with a ReadingSettings and a ReaderState, so currentPresetName should use ShownThemeName.INSTANCE. I still need to confirm that ReaderThemeUtils has themeDisplayName with that exact signature, since the reference object calls it directly. For the themes I'll read from accountLinker.buildLimits().themes and type the local as List. Only contains is called on it, so nothing depends on ArrayList.

For font names, FileNamesKt now has safeName only as a thin wrapper that forwards to sanitizeFileName. I'll call sanitizeFileName directly rather than go through the alias, keeping the same "font.ttf" fallback so file names stay the same.

A test should check three things. Exported font files keep the same sanitized names, including keys that fall back to "font.ttf". resolveReadingTheme still returns the current theme when the allowed themes contain it. currentPresetName still gives the same label through ShownThemeName.